In the web-page share method of WeChatShareUtil that takes a caller-supplied image URL, the title and description are first copied into throwaway locals before going to the UMWeb object. The same kind of needless temporaries appears in the book-paid share setup. This is a cleanup with no change in behaviour, so the share code is easier to read.

Right now the method copies title into shareWebMoodTitle and description into shareWebMoodContent. It then passes those copies to web.setTitle and web.setDescription. Neither local is changed or used again, so they only add indirection. I'll pass the parameters straight through. The thumbnail built from imgurl, the comments, and the ShareAction setup that follows stay as they are. I'm not adding null or empty handling. The values go through exactly as before, so any edge-case behaviour stays the same.

The book-paid share code in SocialShareUtil has the same pattern. The values from bookPaidShare.getContent() and getTitle() sit in buf and cur just to be handed to getContent and getTitle. I'll inline those calls as well. A test only needs to confirm that the UMWeb title and description still match the arguments. For the book-paid path, it should confirm content and title still come from the getContent and getTitle helpers.